The request-handling and page-controller code gives the same loading dialog different local names: `dia`, `dlg`, `localDialog`, and elsewhere `paramView`, `localRequest`, and `RequestTask2`. This makes the code harder to read and search. These names should be consistent and descriptive, with no change in behavior.

In RequestTask's run method, the loading dialog is fetched from `controller.app.getDialog()` into a local called `dia` in two places: the success path and the exception handler. Both check for null and `isShowing()`, then dismiss it. WifiRequestTask has the same code, and PageController uses `dlg` in several methods. Because the names differ, it is hard to grep for every place that dismisses the dialog. I'm renaming the local to `dialog` throughout. A shared helper for dismissing it is an option, but this should stay a pure rename so the behavior is unchanged.

The other files need the same treatment. SignalCheckListener has `param`/`local`-style names, plus an unused `str` that can go, and Toast should take `LENGTH_LONG` instead of `1`. RequestTask2 is unclear and gets a better name, and its callers probably need a look. Nothing new can be tested here. The existing behavior should hold: a dialog that is showing is dismissed on both the success and the failure paths.